The lapis pile renderer in the enchanting table block entity renderer copies the growth factor `t` into a second local, `s`, and then uses only that copy. It is a pure alias and makes the vertical squash harder to follow. Remove it, use `t` directly, and make the comments name the same variable. Rendering must stay exactly the same.

Right now the method reads `t`, assigns it to `float s`, and passes `s` as the Y scale in `method_22905`. That call sits between two `method_22904` translations by `v` and `-v`, so the model is squashed toward the base height `LAPIS_BASE_Y / 16f`. Nothing else uses `s`, and it is never changed, so it is just a second name for the same value. The comments also say "factor s" and "with s = 0.5", so readers have to keep the alias in mind. I will drop the local and pass `t` straight into the scale call. The French comment about growing from the bottom currently sits at the end of the `s` line, so I will keep it as a standalone comment.

The two English comments will now name `t`. The worked example stays as it is: with 0.5, a vertex at 1.0 lands at 0.9875. I will not touch the push/translate/scale/translate order or the null-model early return. Behaviour does not change, so the only useful check is that the lapis pile at a given `t` renders the same as before, for example `t` = 0.5 keeping the base at 0.975.